When two device registrations run at the same time, one can overwrite the other's result. Each registration's outcome (success or failure, and its error code) must belong to that run alone. Otherwise the app may report success for a failed registration, or show another run's error.

In RegisterDeviceTask, `success` and `error_code` are static, so every instance shares them. doInBackground sets `success = true` at the start. The static helper inventoryErrorHandling sets `success = false` and assigns `error_code`. If two tasks overlap, one task can flip the flag while the other is still running. The second task then sees the wrong outcome in its own result handling. The simplest fix is to make both fields instance fields and make inventoryErrorHandling an instance method. No other code should probably read these fields through the class. The test helper that resets them as statics through reflection has to lose that line, because the fields will no longer exist as statics.

Resetting `success` at the start of each run still holds. `error_code` is not reset, so a stale code can remain. That no longer leaks between instances. A test should run two tasks, one failing and one succeeding, and check that each reports its own outcome and code.